The end-of-game score screens still cast every view lookup by hand, for example writing (TextView) findViewById(...) or (ViewGroup) findViewById(...). These casts are redundant and now produce lint and IDE warnings. They clutter the code that binds the score texts, the promo block, the buttons and the custom toast. We want these screens to read cleanly, with lookups that take the target type from the variable or parameter and behave exactly as before. That will make the files easier to maintain and quiet the warnings, with no visible change for players.

In ArcadeScoreFinal's onCreate, every widget is fetched through an explicit cast. That covers the total, combo, score and hearts texts, the promo text, image and layout, the restart, leaderboard and quit buttons, scorefin and monrecord. The toast helper does the same. It casts the root passed to inflater.inflate to ViewGroup, and it casts the image and text found inside the inflated layout. The sibling score screens follow the identical pattern, so the same cleanup belongs there too.

The casts are redundant because findViewById, on both Activity and View, is probably generic over the view type in the SDK this project compiles against. The return type is inferred from the assignment target. For the inflate call, it is inferred from the ViewGroup parameter. That is also why the tools flag the casts. I still need to confirm that compileSdk is high enough for the generic signature. If it is not, dropping the casts will not compile. I could keep the casts and just suppress the warning, but that leaves noise and hides real issues. Moving to a view-binding library is a much larger change than this calls for.

This is purely a source-level change. Each variable keeps its declared type, so a wrong-typed view still fails at runtime with a ClassCastException, at the assignment instead of at the cast. The ordering is untouched, including the comment insisting that vieplus = coeur stays before the record check. The same goes for the final pubIndex used by the click listener and the toast's setImageResource and setText calls. The inflate root still resolves to ViewGroup, so overload resolution is unchanged. I will leave the doubled space in the comboMaxTxt declaration alone to keep the edit minimal. Once no casts remain, the ViewGroup import may become unused, and I should check for that.

I will apply the same edit to ChronologieScoreFinal, ArcadeDateScoreFinal, ArcadeConsoleScoreFinal and any other screens with the same pattern. No new behaviour needs a test. A smoke test should open each score screen after a game and confirm that the score, record and promo render. It should also trigger the trophy toast to confirm the inflated layout still shows its image and text.